Settings and appointment trackers call the analytics layer through three entry points: trackEvent, trackView and trackAction. Views and actions are not named consistently across trackers. Every tracker should report screen views and user actions through one uniform, clearly named pair of calls. That would make reports consistent and keep new trackers from picking the wrong method.

Right now the address tracker sends its change-address screen through trackEvent, and its foreign and PO box address actions through trackAction. Elsewhere, the error and questionnaire trackers send views through trackView. The comment in the address tracker even refers to a state/action split, but "event" and "view" are two names for the same kind of call. I am consolidating on trackScreenView for views and trackScreenAction for actions. In this file that means ChangeAddressEvent becomes a screen view, and the two SettingsActions events become screen actions. The event objects themselves stay the same.

The other trackers move the same way. The contact settings, event, error and questionnaire trackers switch over, and the questionnaire helpers go from withParams to create. Any leftover callers of the old methods, plus test fakes or mocks of Analytics, probably still need a look. Tests should check that each tracker method sends its specific event to the right one of the two calls.